PlaylistFragment contains small readability problems. In createPlaylist, a Toast variable is declared at the top of the method but only used in the duplicate-name branch. Where the playlist list is set up, a LinearLayoutManager is named as if it were a grid layout. The fragment's behaviour should stay exactly the same, but the code should read honestly so later maintainers aren't misled.

Right now createPlaylist declares a local Toast toast at the top. Later, in the else branch where the name already exists, it assigns Toast.makeText(...) with the alredy_exist_this_name string and calls show() on it. Nothing else touches that variable, so keeping it around for the whole method only adds noise. I'll drop the declaration and chain makeText(...).show() straight in that branch. The user still sees the same message, with the same context from requireActivity() and the same LENGTH_SHORT duration. The empty-name and failed-create paths still only log, as they do today.

In the list setup after PlaylistAdapter2 is built, the manager is a vertical LinearLayoutManager that is not reversed, yet it is called gridLayoutManager. That suggests a GridLayoutManager, which it isn't. I'll rename it to layoutManager and keep the type and arguments unchanged. I'm not switching to a grid or altering layout behaviour, because the goal is purely naming. Other fragments are getting similar cleanups of misleading names. Since behaviour doesn't change, no new test is needed beyond checking that the duplicate-name toast still appears and the playlist list still renders vertically.